The popup dialogs size themselves through `u613f_2.愨()` from the utilcode package. The name says nothing about what it returns, and it hides the intent that these dialogs span the full screen width. Width overrides should call the library's readable screen-width utility directly.

In `CallRechargeVipDialog`, both `getMaxWidth` and `getPopupWidth` return `u613f_2.愨()`. The name is unclear, and the only way to know it returns the screen width is to dig into the dependency. The same call appears in many other XPopup dialogs: `ReportLiveDialog`, `SpinRulesDialog`, `HangupConfirmDialog`, `VoucherListPopup` and more. So this is a project-wide rename, not a local fix. I'll switch the import to `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()`, which states the intent plainly.

I could add a shared base class or a helper for "full-width popup", but that would reshape the class hierarchy across center, bottom and attach popups for no real gain. A direct library call keeps each dialog self-contained. Behaviour should be identical, so the main checks are that no `u613f_2` import is left anywhere and that the build resolves `ScreenUtils`. A quick UI check would confirm the dialog still fills the screen width, in both orientations.